In the reward order search screen and the reward order type screen, the paging parameter of getOrderList is named loadMore, which reads like a boolean flag. It actually holds the orderId of the last row shown. Rename it so the name says what it carries, and keep behaviour unchanged.

Today getOrderList(String loadMore) takes the orderId of the last visible row, or null for the first page. When the value is non-null it is sent as the "orderId" param. After the response, TextUtils.isEmpty on it decides whether adapter.setNewData replaces the list or adapter.addData appends to it. The Javadoc in the search activity already has to explain that "loadMore" is really a cursor. That is the smell: the name suggests a yes/no "load more" switch, not an id. I'll rename it to lastId and update the Javadoc to match.

This is a pure rename, so the null check, the empty-string check and the request keys all stay exactly as they are. That includes the asymmetry where an empty string is still put in params but is treated as a first page. RewardOrderTypeActivity has the same method shape, so I'm renaming it there too for consistency. Callers pass the value positionally and shouldn't need edits. The paging tests should simply pass unchanged: null or empty replaces the list, and a real id appends.